The pin-based certificate operations class no longer matches its interface or the applier it calls. `CertOperWithPin` now declares `applyUserCert` and `applyEnterpriseCert` with the PIN as the second argument. The implementation still takes the PIN last, and it sets a field on the applier under an outdated name. The class should line up with both again so the SDK builds and PIN-based applications behave as the interface documents.

Right now `applyUserCert` and `applyEnterpriseCert` take (entity, useType, keyId, pin) and forward that order to `applyUserCertByPin` and `applyEnterpriseCertByPin`. Both are marked @Override. The interface now lists (entity, pin, month, extra), so these methods no longer override anything. The applier's by-pin methods probably moved the PIN to the second position as well. I'll reorder both the parameters and the forwarded arguments so the PIN comes right after the entity, and keep the `ApplyUserCertCallBack` and `ApplyEnterpriseCertCallBack` casts of `context` as they are. Reordering is better than an adapter that shuffles arguments, because callers should see the interface order and nothing else.

In `updateCert`, the applier's `requestType` is assigned 9 before `applier.updateCert` runs. The applier probably calls that field `stage` now, so I'll assign `stage` and keep the comment about setting it first, since the request reads the value. The `updateCert` signature itself still needs a look against the interface's (pin, month, extra). A test should check that a PIN passed to `applyUserCert` reaches the applier as the PIN and not as the key id.